When the course detail screen loads its course more than once, such as on a refetch or after returning to the fragment, the course list sent on to the cart or package screen collects duplicate copies. The package list also repeats earlier entries. Each load should show and pass on only the current course and its packages.

In the fetch success handler, courseParams?.courseData is appended to courseItems, and that list is later handed to the cart or package screen. Nothing empties courseItems first, so every time the handler runs again, for a reload or when the fragment's view is recreated while the fragment instance and its fields stay alive, the same course is added again. Further down, the tab-building section probably fills packageList in the same way, so its entries pile up too. The fix is to clear courseItems just before the add and clear packageList before the config-driven tab logic. I could instead build new lists on each load, but other code probably holds references to these fields, so clearing them in place is less disruptive.

A test should trigger the success path twice and check that courseItems holds exactly one course and that packageList has no duplicates.